Several player-facing paths on the third-party platform misbehave. A player whose VIP level comes through empty makes role submission throw, so even logout breaks. The pay-success message sent back to the game does not carry the order id under the `app_order_id` key the game reads. A player who refuses the phone-state permission is asked for it again on every resume. And a price with cents, such as 6.5, does not reliably reach every purchase report. An empty VIP should count as level 0. The game should get its order id back. A refused permission should be asked for only once. Prices with cents should be reported, with whole-amount reports rounded.

Today `SetRoleInfo` with an empty VIP string ends in `Integer.valueOf(vipLev)`. That throws NumberFormatException, and nothing in the role-submission method catches it. The pay-success JSON puts `extInfo` under the key "app_order_id " with a trailing space, so a game reading `app_order_id` finds nothing. The phone-state check requests any missing permission whenever it runs with that permission still lacking, and probably that is on each resume. I am fixing the platform code: an empty VIP becomes 0, the real `orderId` goes under the correct key, and a once-only flag stops repeat requests. I prefer the flag to checking whether the user refused permanently, because a plain boolean in the platform instance is enough and behaves the same on every API level. The report helper also changes so a price like "6.5" is rounded for the whole-amount report.

The test has to pin down each of these. In the logout test I change the role's VIP argument to an empty string. The existing logout flow then only passes if role submission tolerates it. In the pay-success test I add an assertion that `app_order_id` reads "o-2".

For the permission, after the test feeds `onRequestPermissionsResult` I capture `shadowOf(...).getLastRequestedPermission()`, pause and resume the activity, and assert with `assertSame` that the last request is still the same object. A second request would create a new request object. The shadow application never actually grants READ_PHONE_STATE, so the resume sees the permission as still lacking, which is exactly the edge I want. I need `ShadowActivity` imported for the request type.

For cents, I send message 18 with Price "6.5", GoodID "gold65" and OrderID "o-10". The GameReportHelper purchase log must end in the rounded 7. The `report/pay` call must eventually carry trade_no "o-10", so I wait with `Await.until`, since that report probably goes out asynchronously. A companion DodReportHelper test checks GDT gets 650 cents while AppLog gets 7.